The quick-message language check that should run after each conversation hub refresh, and in the conversation's view model, cannot get its dependency. Nothing in the hub's dependency setup provides it, so resolving it fails. The check should be obtainable wherever those screens need it.

The hub's Koin module today defines the ConversationHubViewModel, the SettingsFragment and the ZendaTorViewModel, but nothing for QuickMessageSync. The hub refresh path and the conversation's view model both need this language-sync helper. Any request for it from Koin therefore fails at resolution time, probably with a missing-definition error when the screen is built. The fix is to register it in hubModule, next to the view model that triggers the refresh, and build it from two injected dependencies.

I use a factory rather than a single because the class looks like a per-use check, not shared state. That assumption needs a check in the class itself: if it caches anything, it should become a single. I also need to confirm that the two constructor dependencies are defined in some loaded module. Because the conversation's view model relies on the same definition, hubModule has to be loaded wherever that screen is used. A Koin module check test should confirm that the whole graph, including QuickMessageSync, resolves.